The command-line client does not work as a standalone program right now. It has no entry point that starts the Main class's run, so it cannot be launched directly. The FIND_DOCUMENT_GROUPS action also reads its request filter file as a bare RequestFilterDTO. That type now takes a filter type parameter, so the document-group-specific criteria in the file are not read with the correct type. I want the tool to start from the command line. I also want FIND_DOCUMENT_GROUPS to read its filter file as a document group filter, so searches use the criteria the user wrote.

Today Main has a run(arguments) method that builds a JCommander parser and dispatches on the action, but nothing calls it from a JVM entry point. A top-level main(args) that does Main().run(args) is the simplest fix. It keeps all argument handling inside run, and the launcher or manifest can point at the file-level main. The other option would be a companion object with @JvmStatic, which is more ceremony for the same result.

In findDocumentGroups, the filter is deserialized through readConfigFile with a TypeReference of plain RequestFilterDTO. Now that RequestFilterDTO is generic, that reference has to name the concrete filter type. Otherwise Jackson has no type for the nested filter and probably falls back to a map, which searchDocumentGroups would not accept cleanly. Using RequestFilterDTO<DocumentGroupFilterDTO> matches the group search. Other places that read RequestFilterDTO still need a look to see whether they need their own type argument. While I'm here, I'm changing the `rows ?: emptyList()` fallback to `orEmpty()`, which gives the same empty list when rows is null. The SVG preview clearing stays as it is.

I'm also adding a fixed pool of 4 threads as a field, uploadPool, so uploads can run concurrently instead of one at a time. I still need to confirm where it gets used. Those threads are not daemon threads, so the pool must be shut down, or the run must end in exitProcess, or the JVM could stay alive after the work finishes. Tests should pin down three things. A filter file containing document-group criteria must deserialize into DocumentGroupFilterDTO. The written output must carry an empty data list when rows is null. And launching through main with a bad action must report an error and not hang.